The login screen has fallen out of step with the rest of the app. It still leans on short, unclear helper names and on the old lifecycle hooks, view ids, view-model members and shared login flag. The base fragment, the shared libraries and the other login path (WeChat binding) have all moved to clearer names. The screen should match them and behave exactly as before: WeChat and QQ login are gated on the privacy checkbox, installs are checked, the user is updated, a login-success signal goes out and the screen closes. It should also be readable and keep building.

Right now LoginFragment reads its login type in initParameters via getIntExtra. It gates the WeChat and QQ icons on loginCbPrivacy being checked, and closes through a call named A(). It observes wxUserResponse through a helper named b, and signals success by setting sharedViewModel.isLoginSuccess. Its click handlers go through an extension named d, its data binding delegate is e.m.a.a.b, and the privacy span colour comes from ResUtils.getColor. What these single-letter helpers do is unclear from their names. A reader has to guess that d is a click listener and A() pops the back stack, which makes the flow hard to follow or change.

The fragment is also behind the rest of the project. WeChatBindFragment already uses lazyLoadData and observe(viewModel.wxLoginLiveData), checks installs through UMConfig.isAppInstalled(UMPlatform.WECHAT), and signals success on sharedViewModel.loginLiveData. VcsFragment and MyFragment use LazyDataBinding from com.tiamosu.databinding.delegate, observe and click from com.tiamosu.fly.ext, and colorOf from com.tornebex.common.ext. So I will move this fragment onto the same names. That means LazyDataBinding for the binding, click on the views, navigateUp() to close, observe for the live data, and colorOf for the span. The hooks become initParam with getInt, lazyLoadData, and onPageVisible. I am not adding a local wrapper around the old helpers, because that would keep two vocabularies alive for the same thing. The other fragments show the shared names are the ones to use.

The renames reach outside this file. The fragment's layout has to expose privacyCheckBox, weChatIcon, qqIcon and closeIcon in place of the login-prefixed ids, so the generated FragmentLoginBinding needs a look. The view model behind wxBindViewModel must expose wxLoginLiveData and a wxLogin(platform, map) entry point. WeChatBindFragment calls a wxLogin on its own view model, but whether it is the same class here still needs checking. The shared view model needs loginLiveData in place of isLoginSuccess. Anything that still listens to isLoginSuccess or wxBindEvent probably has to move to loginLiveData. Otherwise a login from this screen would go unnoticed. UMConfig needs isAppInstalled(platform) to cover QQ as well as WeChat.

The behaviour should not shift. With the privacy box unchecked, tapping either icon only shows the "登录前请详细阅读并同意本隐私政策" toast. When the client is missing, WeChat and QQ each get their own "not installed" toast and authorization never starts, while other platforms return silently. A null response in the observer is ignored. A non-null one sets the user's icon, name and openid before the success flag flips to true, and then the page navigates up. Keeping that order matters, because observers of the flag read the new user fields. Loading is still hidden each time the page becomes visible, which covers an authorization that came back with no result. The span sets only the colour and skips super, so the link stays without an underline.

One point to confirm is the click extension. The old d may have debounced repeated taps, and I expect click from com.tiamosu.fly.ext to do the same. If it does not, a double tap on WeChat could start authorization twice, so I will check that before relying on it. getInt should also return 0 for a missing extra, as getIntExtra did, so loginType keeps its default.

Tests should cover these points. An unchecked box blocks both icons and shows the toast. A missing app shows the right per-platform message. A non-null login response updates the user, sets loginLiveData to true and navigates up, while a null response does nothing. Becoming visible hides loading. The close icon navigates up.